The event entering screen has two problems. The promo logo is meant to be center-cropped, but it is not cropped as intended. The screen also finishes itself 5 seconds after resume, and every resume adds another pending finish, so going back and forth stacks up duplicate finishes. Each resume should arm exactly one finish, and the logo should be center-cropped.

In onCreate the promo image loads through Glide with RequestOptions().centerCrop().dontTransform().override(500, 500). Because dontTransform() clears any transformation set before it, the centerCrop() never applies. EventManager preloads the same promo with matching options at 500×500. I drop dontTransform() in both places rather than only here. Glide's cache key probably includes the transformation, so if the two option sets differ, the preload would likely miss the cache. Keeping them identical lets the preloaded entry be reused.

In onResume the code schedules finishNowEntering() through Utils.runOnMainThread with 5 * 1000 ms. Nothing cancels that callback, so each resume queues another finish. I post it on the activity's handler with postDelayed instead. The base activity probably clears that handler in onPause, which means leaving the screen cancels the pending finish. I still need to confirm that onPause really removes callbacks. After the change, the Utils import is no longer used and can go. A test should check that pausing and resuming several times produces a single finish about 5 s after the last resume, and that the logo appears center-cropped.